These compose lambda bodies (the dice screen content, the invite card, the chat screen and other content lambdas) check their receiver parameters and compare values through calls whose names, such as `p7.j_2.e` and `p7.j_2.a`, say nothing about what they do. Anyone reading a recomposition check or a "skip the local player" filter has to go look up what these helpers mean. I want the standard Kotlin runtime null-check and equality helpers used instead, with behaviour unchanged. That makes these files readable and consistent with each other.

In this file, each lambda body in `DiceScreenContent.d()` starts by passing its scope receiver to `p7.j_2.e` along with a label such as "$this$AnimatedVisibility" or "$this$Card". It then guards writes of the stored hash with `pair.S || !p7.j_2.a(pair.O(), hashCode)`, and the same pattern appears with `stringId` and `hashCode2`. From the way they are used, `e` is probably a parameter null check that names the receiver, and `a` is probably a null-tolerant equality test. The name `p7.j_2` is unclear. Nothing at the call site tells a reader this.

The need is readability. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and readers recognise both. I will import `Intrinsics` and switch each call to it. I am not writing local helpers with clearer names, because that would only add a second private vocabulary. I am also not inlining `Objects.equals` or a bare `== null` check. The runtime class is the one the other lambda classes should share, and those edits in the invite, chat and compose-content lambdas move the same way. Mixing styles across these files would defeat the point.

The risk is a change in semantics, so before swapping I need to look at `p7.j_2` itself. `Intrinsics.areEqual` returns true for two nulls, returns false for exactly one null, and otherwise calls `equals`. If `p7.j_2.a` compared by identity instead, the hash guards would behave differently. In that case a boxed `Integer` from `O()` that is equal but not the same object would still trigger `a0.e_2.r`. With `equals` it would skip the write, which is what the comments here describe ("the stored value differs"). For `checkNotNullParameter`, I need to confirm that `e` also throws on null and check which exception type and message it uses. The runtime version throws `NullPointerException` with a message that names the parameter. Any code that catches a different type would notice the change. The `R(intValue & 1, (intValue & 17) != 16)` flag logic and the `U()` skip path are left alone.

Besides this file, every other class that calls `p7.j_2.e` or `p7.j_2.a` needs the same swap and import, including the lambda classes that come along with this one and others probably not yet touched. Afterwards I should search for remaining uses of `p7.j_2`. It should only be removed if nothing else depends on its other members, and that still needs a look.

A test should cover three things. First, invoking a card body with a null scope throws and the message names "$this$Card". Second, the hash guard calls `a0.e_2.r` when the stored value is null or differs and skips it when an equal but distinct boxed value is stored, with `S` forcing the write either way. Third, in the invite card, the local player stays excluded from the invitees when the names are equal strings that are not the same instance.